The photo-capture layer of the camera screen no longer fits the classes around it. The base activities, the camera settings helper, the camera view model and the layout binding now expose their state as properties with clearer names, but the photo activity still calls the old getters, setters and view-model methods, so the module does not build. Bring the photo activity back in line with those APIs. Countdown, front-flash fill light, screen brightness, snapshot and full-resolution capture, picture-quality updates and stop handling must all behave exactly as they do today.

The photo activity sits on top of the video-record activity and reads a lot of inherited state. Today it calls isOver30Seconds() and isPreviewInit(), toggles mode switching through setModeSwitching(), and reaches the recorder through getVideoRecord(). The parent classes now expose previewInit, isPhotoMode and similar as Kotlin properties, and the sibling code already reads previewInit directly. So these call sites should become property reads and assignments: isOver30Seconds, previewInit, modeSwitching = true/false, and videoRecord?. The semantics stay the same, including the null-safe call on the recorder.

The view model changes the most. The old accessors were takePictureDoneData() and mediaPathData(), plus onTakePictureStart/onTakePictureDone and updatePictureQuality(getRecordConfig()). I'm moving to property LiveData named snapshotReady and pictureResult, to maximizeBrightness/restoreBrightness, and to configureTakePicture(getRatio()). The new names say what these do: the front-flash path posts false before the preview snapshot to bring up the fill light and push brightness up, and the observer restores brightness once a non-false value arrives. updatePictureQuality only ever needed the aspect ratio, so passing getRatio() is the honest argument. Which view model `viewModel` resolves to in this class still needs a check. CameraActivity is dropping its own CameraViewModel field, and CameraWaterMarkActivity now exposes cameraViewModel as protected. I have to make sure the reference here still binds to the object that owns these LiveData fields.

For the front-camera snapshot width I now read CameraSettings.getRatio().ratio instead of currentConfig().ratio. The width mapping stays the same: 1:1 uses the height, 4:3 uses height * 3 / 4, and the 16:9 branch keeps its existing case. The layout view has also been renamed from maskView to frontCameraFillLight, and the binding field is non-null now, so the safe call on it can go. I'll confirm the layout id really changed. onToolbarReady now takes a nullable Toolbar to match the parent's signature. Otherwise the override no longer overrides anything. Since the body only forwards the value to super, nullability doesn't matter here.

I'm not touching the edge cases, on purpose. The delay observer still does it!! on the result list, so a null still throws and is not treated as empty. The pictureResult observer still does it!! before onMediaPathChanged. In the snapshot observer, a null value still counts as done and hides the fill light. Mode switching is set before the delay branch and is only cleared by a picture result or by onStop. onStop still clears handler callbacks, resets countdown to 0, sends -1 to the delay tip and hides it. The Sly subscription still happens in onToolbarReady. Keeping all of this identical is the point: this change moves call sites and nothing else.

Other pieces have to move together. CameraVideoRecordActivity is switching to getFlashMode(), getRatio(), getCameraFacing() and MODE_PHOTO. CameraWaterMarkActivity reads `recording` instead of isRecording. CameraActivity renames the record callbacks to onRecordStarted/onRecordFinished and uses property-style icon access. None of these can land alone, so the photo activity goes in with them. Any other subclass overriding onToolbarReady or calling the old view-model methods will probably need the same edits.

Tests should check the behaviour, not the names. With the front camera and flash on, taking a photo should post false to snapshotReady, make frontCameraFillLight visible and call maximizeBrightness. After that, a true or null value should hide the view and call restoreBrightness. With the back camera, takePicture should go through videoRecord. When previewInit is false, nothing should be captured. A PictureQualityChangedEvent should call configureTakePicture with the current ratio. modeSwitching should be cleared both by a pictureResult emission and by onStop.